The first parameter of `HttpUtils.OnHttpResultListener.onSuccess` and `onFailure` is named `responseTime`, but it actually receives the account index that was passed to the request. This misleads readers. In `FriendUtils.getApplyList`, for example, the next page is requested with `responseTime` as the account, and a comment has to explain that. I want callback parameter names across the listener and its implementations to say what the values really are, so paging, auditing and search code reads correctly. Runtime behaviour should not change.

Right now `HttpUtils` posts results to the UI thread and calls `onFailure(currentAccount, error.text, error.code)`, and presumably `onSuccess` the same way, so the first argument is always the account. The interface still declares it as `responseTime`. Most implementations copy that name. In `FriendUtils` this reads as a bug: `getApplyList` checks whether a page came back full at `TLRPCNew.TL_GetApplyList.LIMIT` items and then recurses with `responseTime` as the account. `auditApply` also forwards `responseTime` to its own listener. The code is correct, but only a comment saying "responseTime … passed as the account" makes that clear.

The fix is renaming, not restructuring. I could drop the argument and have callers capture `currentAccount` from their enclosing scope, as `GroupSettingUtils` already does. That would change the interface shape and every call site, and some callers, like the recursive paging, depend on the value coming back through the callback. Renaming the parameter to `account` on the interface and in each anonymous implementation keeps the signatures identical and changes no behaviour.

Java does not require implementation parameter names to match the interface, so the compiler will not point me to the stale ones. I have to find the `OnHttpResultListener` implementations myself. That includes the success and failure paths of `getApplyList`, `auditApply` and the user search in `FriendUtils`, plus `GroupSettingUtils`, `NetworkTest` and the `result` helper in `FriendsTest`. Comments that mention "responseTime" in `HttpUtils` and `FriendUtils` must say "account" afterwards. While I'm in the JF screens, the meaningless `paramInt2` becomes `state` for success and `errorCode` for failure, matching the interface. In `UserQrCodeActivity` a local named `account` actually holds the username used to build the share URL. I'll rename it to `username` so "account" keeps one meaning. In `JFActivity.initData` the bundle parameter is probably the fragment's arguments rather than saved state, so I'll rename it to `arguments`. I should confirm that against what the base class passes before settling the name. Other listener implementations in files I haven't opened still need a look for the old name.

Edge cases are few because nothing executes differently. The one thing to keep straight is that `GroupSettingUtils` uses the outer `currentAccount` in `setLookMemberInfos`, not the callback value. I leave that reference as it is.

Since this is a rename, the test suite mainly has to compile and pass unchanged, with `NetworkTest` and `FriendsTest` using the new parameter names. A useful pinning test would call `HttpUtils.request` with a specific account and check that the first argument reaching `onSuccess` or `onFailure` equals it. That makes the meaning of `account` a checked contract rather than just a name.